The share wall opens with the pull-to-refresh header spinning, but no shares ever appear. The same thing happens after a new post comes back from the send screen: the list never reloads from the first page. The first page should load on open and again after posting, so users can see shares, including their own new one.

Right now `ShareActivity` calls `mPullRefreshListView.setRefreshing()` and expects that call to fire the `onRefresh` listener, which would load page 1. The existing comment says so. It is wrong. The pull-to-refresh library's `setRefreshing` only shows the header and calls no listener, so nothing is ever requested. `onActivityResult` for `SEND` with `RESULT_OK` makes the same assumption.

The fix is to call `getListdata()` directly right after `setRefreshing()`, and to keep the header call so the spinner still shows. Triggering the listener through the library would depend on its internals, so I won't do that. In the post-send path I also have to set `page = 1` first, because the user may already have paged further down and the reload has to start at the top. I should also check that the existing completion path clears the header once the load finishes.

`InformationFragment` and `InfoNoticeFragment` have the same bug and get the same fix. A test should open the wall, wait for rows to appear, and after a successful send check that the list reloads from page 1.